The translation click listeners cap the displayed translations at three by calling an unclear helper, g.c0.b.d.x1.a.n4. Nobody can tell what it does from its name. The cap should come from a standard, readable call with the same behavior, so maintainers can understand and trust it.

In TranslationClickListener, the translations JSON is decompressed and parsed into a SmallPosTranslation array. The loop then goes over g.c0.b.d.x1.a.n4(translations, 3), and the comment says only the first three are shown. The name n4 says nothing. A reader has to trust the comment, or go find the helper, to learn that it takes a prefix. Kotlin's standard library already has exactly this operation: kotlin.collections.ArraysKt.take(array, n) returns a list of the first n elements, or every element when the array is shorter. I use that rather than a hand-written loop with an index bound, which would be more code and easier to get off by one.

ShowTranslationsClickListener makes the same call with the same count of 3, so it gets the same replacement. The loop body stays as it is. Edge cases to pin down: arrays with fewer than three entries, an empty array, and more than three. A test should assert that exactly min(size, 3) WordFrqBinding items are created, in their original order.